If the friend list screen is opened while no friends are stored, it fetches the list. If the user leaves the screen before the reply arrives, the late callback can crash the app. Leaving the screen early should never crash, and the friend data should still end up stored.

In ZXLFriendListFragment, onActionResult calls getActivity().runOnUiThread so the dialog and list are only touched on the UI thread. When the fetch reply arrives after the activity has been destroyed, the fragment is detached and getActivity() returns null. That call then throws a NullPointerException, probably on a background thread. The simplest fix is to check getActivity() at the top of the callback and return early when it is null. Dropping the reply is fine because there is no dialog or list left to update. The friend is probably stored by the lower layer anyway, but I still need to confirm that. Cancelling the request on destroy would take more plumbing and would lose that storing.

For the test, I clear the friend with updateUserInfos("u2@t1", 0) so the list must be fetched. I create, start and destroy the activity right away. Then I wait until isMyFriend("u2@t1") holds and things settle. A crash on another thread would not fail the test, so I install a default uncaught-exception handler that records it, restore the old handler, and assert that nothing was recorded. After that, the existing checks still confirm that a freshly opened list shows one friend.